SetupActivity and FoodTagActivity each use their own location listener class, SetupLocationListener and FoodTagLocationListener. Both only need the latest network location kept where the analytics events read it. Please consolidate them into one shared listener so the two screens behave the same and there is less duplicated code to maintain.

Right now SetupActivity builds a SetupLocationListener and types it as android.location.LocationListener. It asks the LocationManager for network-provider updates, but only when that provider is enabled, with minTime and minDistance of 0. FoodTagActivity does the same with FoodTagLocationListener. The two listeners probably differ only in name. I am adding one class, com.alveren.foodtrack.LocationListener. It implements the framework interface and, in onLocationChanged, writes "latitude,longitude" under "location" in the "FoodTrack" preferences with commit. Since the new class has the same simple name, the android.location.LocationListener import has to go. Otherwise the import would shadow the same-package class, so the local would resolve to the framework type and the constructor call would fail.

I keep the provider check and update parameters as they are. After this, both old listener classes can probably be deleted; I still need to check that nothing else references them. A test should confirm that a delivered location ends up as "lat,lng" in the FoodTrack preferences.